The messages screen misbehaves in several ways. If I leave it for another screen and come back, a new match or an unmatch no longer refreshes the list until the screen is rebuilt. Some chat rows show the wrong time, taken from a different match than the one they belong to. Match times around the noon hour can come out twelve hours off. If I leave the screen while the match list is still loading, the late reply or failure can crash the app. The list should stay live after returning, show each match's own time, and ignore replies that arrive after leaving.

The static is_running flag gates the unmatch and new-match receivers: they refetch only while it is true. Today it is set during view setup and cleared in onPause and onDestroyView, but nothing sets it again in onResume. So after a plain pause and resume, where the view is not rebuilt, the flag stays false and those receivers do nothing. I set it to true in onResume as well, and update the class comment so it names all the places that set and clear it.

Where a placeholder chat row is written (readCount 0, isSend true, status SENDING), the loop index i walks finalChatList but is also used to read allUsersResponse.getData().get(i). Those two lists need not line up, so the row can get another match's date, or the call can go past the end of the server list. I could look the user up in allUsersResponse by frnd_user_id. It is simpler, and avoids a second source of truth, to reuse finalChatList.get(i).match_time for both time and match_time. The placeholder then keeps the match time of the chat it replaces. That value is probably already epoch milliseconds, since that is what the field holds elsewhere, but I will confirm how match_time is filled. In getTimeStamp the pattern uses hh, a 12-hour field. With no AM/PM marker, an hour of 12 is read as midnight, probably putting those stamps twelve hours early. HH reads the 24-hour server time as UTC, which is what the method's comment promises.

The tag-131 success path and onFailure both touch recyclerView and nochat without checking them. If the user leaves before the reply arrives, the views are probably unbound by then, so both handlers would hit null. I return early when recyclerView is null, as the other fragments do by checking their own bound views. In the success path that means breaking out before the JSON is parsed, so allUsersResponse is not replaced by a reply nobody will see. I prefer checking the view itself over isAdded, because the view can go away while the fragment is still attached.

Tests should pin down three things. First, a match made on the server while the screen is paused and then resumed shows up in the list. Second, a stored chat row keeps its own match time and does not pick up a neighbour's. Third, leaving the screen before the match-list reply or failure arrives does not crash. A parse check on a timestamp in the 12 o'clock hour would guard the format change.